The view binding classes for the wide drilldown cards, the product info card among them, do not follow the standard AndroidX view binding contract. They implement a project-local ViewBinding interface and look up child views through R.ViewIds. Because of this, callers cannot treat them like any other AndroidX binding. In particular, they cannot ask a binding for its root view. These bindings should conform to the standard AndroidX ViewBinding interface, expose their root view, and resolve views through the normal R.id resource IDs. Then they can be used interchangeably with the rest of the app's bindings.

Today the product info binding implements a ViewBinding imported from a local binding package. It stores only its four TextViews: descriptionLineOne, descriptionLineTwo, productAmount and productAmountDescription. The constructor receives a rootView but never keeps it, so there is nothing to return from a root accessor. The static bind method sets id to a constant from R.ViewIds before each lookup. It then calls AppHelpers.findViewByIdRecursive, breaks out of the missingId block on the first null, and the id left behind names the missing view.

To meet the androidx.viewbinding.ViewBinding contract, the class has to implement getRoot(). I'll keep the passed rootView in a private final non-null field and return it from an overriding getRoot() typed as View. A narrower type would be wrong here, because the binding attaches to an existing parent and never casts the root. The lookups switch to R.id constants, which is where the generated resource IDs live for the standard toolchain. I'll keep AppHelpers.findViewByIdRecursive as the finder rather than also moving to ViewBindings.findChildViewById, as some sibling bindings do. Leaving the lookup mechanism alone keeps this step a contract and ID migration, with no change to how views are found. The break-and-report logic and the ClassCastException behaviour for a view of the wrong type stay the same.

The same migration applies to the account info and goal drilldown bindings, and to the other bindings that still use the local interface. Any code that depends on the old binding.ViewBinding type or on R.ViewIds probably needs a look as well. A test should bind a layout containing all four IDs and check that getRoot() returns the exact view passed in. It should also check that binding a layout missing one ID fails with a message naming that view's resource.